Several web tests read the last script sent to a page by reaching into the system WebView beneath the X5 one and asking its shadow for the last loaded URL. Each test spells that out itself, which makes the assertions noisy and ties every test to that plumbing. I want one shared way to ask what script the page last received. Separately, the image-saving bridge test should check the outcome that matters, the two images in DCIM, and not count the media-scanner broadcasts the app sends.

Right now the right-menu test in JsBridgeTest checks `javascript:showRightMenu()` through `shadowOf(system(web.getWebView())).getLastLoadedUrl()`. ScanTest and WXShareTest repeat the same expression. All of them want one thing, the script most recently pushed into the page, but each restates how it is found: unwrap the X5 view with `system`, take its shadow, read the last loaded URL. I'm giving WebPageTest a small static helper that does exactly that and switching the callers to it. Then `system` is no longer needed as an import here, and the assertion reads as a statement about the page. `system` stays in WebPageTest because the history, title and bridge helpers still use it.

The save-image test currently does two things after the worker thread finishes. It asserts there are two files in the public DCIM directory, and then it walks the application shadow's broadcast intents counting `ACTION_MEDIA_SCANNER_SCAN_FILE`. The second check pins down how the gallery is told about new files, not whether the images were saved. That mechanism could reasonably change without the behaviour a user sees changing, so I'm dropping the count and keeping the file-count assertion along with `saved[0]`. That makes the `Intent` and `RuntimeEnvironment` imports unused, so they go too.

I still need to look at whether anything else in the project asserts on the scanner broadcast. I also need to confirm the new helper returns the same value the inline expressions did, since `lastScript` should be a pure rename of that read. With that, the right-menu test keeps its exact expected string, and the image test still requires exactly two files in DCIM.